The value classes in app.weather, such as AirQuality, compare their fields in equals through D1.j_2.a. That helper name says nothing about what it does. Readers have to go and look it up to learn that it is a null-tolerant equality check. Equality in these classes should use the standard, well-known Kotlin null-aware equality helper everywhere, so the intent is obvious. The behaviour of equals must not change.

AirQuality.equals first checks identity, then type. After that it compares aqi, pm25, pm10, ozone, no2, so2, co, observed and source in that order through D1.j_2.a. The first mismatch returns false. The class doc says any reading and observed may be null, so the comparison has to handle nulls on either side. The helper is probably exactly that. But its name is unclear, and the same pattern runs through Hour, Day, Current, MinuteForecast, AlertArea and a Compose item. I am replacing it with kotlin.jvm.internal.Intrinsics.areEqual, which gives null-aware equals semantics under a name people recognise.

areEqual has overloads for boxed types, so I cast the boxed readings to Object. That keeps every call on the Object overload and matches plain equals semantics. The non-numeric observed and source need no cast. The import goes at the top of each file. In Current, a comment mentions D1.j_2.a and needs updating as well.

I keep the comparison order and the early returns as they are. A test should cover the null cases: equals is true when both sides of a field are null and false when only one side is. It should also check that a single differing field makes equals false, and that equal instances still give matching hash codes. Whether anything else still refers to D1.j_2.a still needs a look.